The deep-link helpers in app.api sit inside a DeepLinks holder object, so every caller has to write DeepLinks.redirectToCreate(uri, …) or DeepLinks.hostFor(). The call sites should read naturally on the Uri or Intent they act on, or as plain functions. Behaviour must stay exactly the same.

In QuizGamesSplashActivity, openHomeAfterDelay takes intent?.data. If it is present, it passes the data through DeepLinks.redirectToCreate along with ::isSupportedUri. If the intent has no data, home opens with a null URI. The problem is only how the call reads. The helper lives on a holder object, so the Uri is handed in as an argument instead of the call starting from it. Once redirectToCreate becomes a top-level extension on Uri, this call site changes to it.redirectToCreate(::isSupportedUri) and imports app.api.redirectToCreate instead of DeepLinks. The null-intent path stays as it is.

This is a project-wide migration, so every DeepLinks caller moves together. Helpers that take a receiver become extensions: matchesReservedHost, normalizeHost, and startWithBackStack on the Intent. Helpers like hostFor, isRenvoriaLink, isRenvoriaUri and parseUri become plain top-level functions. WorkspaceRouterViewModel calls redirectToCreate without a predicate, so the default argument has to survive. Existing tests should keep passing unchanged. A test could pin down that a URI rejected by isSupportedUri still produces the same result as before.